The player screen's controls sit over the video all the time, as plain content of the screen. They should behave like the real player's controls. They should hide a few seconds after playback starts and come back when the viewer taps the video. Choosing a subtitle track in the player settings should actually turn the video's captions on for that track, and playback should keep going. Today none of this is tested. The instrumented player tests should confirm that the controls hide and come back on a tap, and that a subtitle choice reaches the video.

Today the test finds Compose content through `roots`. It walks the decor view and stops at the first `ViewRootForTest` it meets, and it never looks at visibility. That works while the controls are part of the activity's own Compose tree. It stops working once the controls are drawn by the media controller. That controller (`PlayerController`, built in `onCreate` over the video view) draws them in its own ComposeView inside the video view. The video view is itself hosted through an `AndroidView` inside the activity's Compose root. So the controls' root lies below another root, and the current walk never reaches it. The controller also shows and hides the controls on its own, and a hidden ComposeView would still expose semantics nodes. Without a visibility check the tests would "see" a play/pause button that is not on screen.

I rewrite `roots` as a `when` on conditions. A view that is not VISIBLE contributes nothing. Because the recursion stops there, anything below a hidden ancestor is skipped too. A `ViewRootForTest` contributes itself plus whatever roots its Android children hold. Any other `ViewGroup` is searched as before. The shared `composeRoots` helper used for windows over the activity has the same blind spot, so it gets the same rewrite to keep both consistent.

The playback test already runs past 5 s of playback before pausing. By then the controller's hide task, which fires 3 s after playback begins, has hidden the controls. I assert that `areControlsVisible` is false and that no `player_play_pause` node is present. Then I tap `player_video` and expect "Pause" to appear with `areControlsVisible` true before pausing. That needs a tagged, clickable video area in the activity.

A new test opens a movie and shows the controls only if they are not already visible, since timing may vary. It opens `player_settings`, waits for "English" and taps `player_subtitle_0`. It then pins down the mapping: captions are enabled on the video view, and the closed-captioning controller's `selectedIndex` is 1, because index 0 there means none. It also checks that the view model records `selectedSubtitleTrackIndex` 0 and that the video is still playing, so choosing a track does not interrupt playback.